A full event download leaves the app with wrong data in several places. In single-thread mode, functions and agenda sessions do not get linked to the freshly read objects, and "my agenda" is never loaded. In parallel mode, "my agenda" and beacon check-ins can come out empty or incomplete, depending on which thread finishes first. The GRUPPO_0_ID event parameter is read as a value a thousand times too large. APPSTORE_ANDROID is read but its true/false value is ignored. Logins whose user name or password contain characters such as & or spaces fail. All of these should give correct results.

In the single-thread branch of downloadAll, readOggetti runs before readFunzioni, but its result is only stored through ApplicationData.setOggetti after readFunzioni, readAgende and the other reads have finished. If those readers look up objects through ApplicationData, which is probably how they link them, they see the previous process's objects or none at all. I'll store the objects right after reading them and before anything that depends on them. I'll also have this branch call readMyAgendaView after setAgende, because at the moment only the parallel branch ever reads it.

In the parallel branch, the thread that reads my agenda and the thread that reads check-in movements each depend on data that another thread produces. My agenda probably needs the agendas, and movements probably need the sessions. Nothing orders them, so with a long agenda the my-agenda thread can finish first and store an empty view. Moving everything into one sequence would throw away the parallelism. Instead I'll have each of these two threads join the thread it depends on before it reads. I believe that is threads[3] for my agenda and threads[4] for movements, but I still need to confirm the indices against how the array is filled. The join sits inside the existing try, so an interruption is handled like any other failure.

For the parameters, GRUPPO_0_ID is multiplied by 1000 after parsing, so "13" becomes 13000. I'll drop the factor and keep the cast through Double.parseDouble. APPSTORE_ANDROID currently only turns off CHECK_UPDATE. I'll also record whether its value equals "true", ignoring case, in the store flag in ConfigConstants. On the ASSIFIERA login path, the user name and password go into the query string raw, so I'll URL-encode both as UTF-8. I need to check that URLEncoder is imported and that the enclosing method can handle UnsupportedEncodingException.

The tests should cover several cases. After a single-thread download, function 215 should hold both new objects, session 303 should be linked to "Sala B", and my agenda should start with object 301. With a padded agenda and an extra movement, a parallel download should still give one my-agenda entry and beacon 401 logged. Event parameters "13" and "true" should give a group id of 13 and the store flag set.